On the I9100 terminal, a print that succeeds still ends in failure. The caller first gets its success callback, then several failure messages, and finally the generic failure tip. Any caller that shows the last callback, or treats any failure as a failed print, tells the merchant the receipt failed when it actually printed. A successful page should report success once and nothing else. Failed prints should go on reporting their messages as they do today.

In I9100Connection's print routine, the success case of printPage(0) (result 0) calls reportSuccess(). It then calls reportFail three more times, with the tips for codes 9, 3 and 7. A todo note explains why: the assumption that this print might have missed because of an earlier header error. After the switch, the code also reports the tip for -1 for every result. So a successful print sends one success followed by four failures, and the accompanying comment says openly that the tip is always the last message. Those speculative failures are the bug. The fix is to report success and return straight from case 0. That skips both the three extra failures and the trailing -1 tip. I won't reorder the calls or guard the trailing tip with a flag: an early return keeps the failure cases and the final tip exactly as they are now. The two comments around the switch need updating so they say success is the exception.

For a test, I'll connect an I9100Printer under Robolectric, print a text line's bitmap, and assert that the recorded calls are exactly the single entry "printed". Failures or "not connected" would show up as extra entries. This assumes the Robolectric environment makes printPage return 0, which I still need to check. Failure paths keep reporting several messages, and this test doesn't pin those down.